Stripping the 'src' and 'adfmsrc' folder names from artifact paths also mangles unrelated paths. A path like '/srcfoo' loses its leading '/src', and '/x/src.js' becomes '/x.js', so artifacts land under the wrong relative path. Only whole folder segments named exactly 'src' or 'adfmsrc' should be dropped, and every other path should stay unchanged.

Today SRC_OR_ADFMSRC_REGEX is "/src|adfmsrc/". Alternation binds loosest, so this means either "/src" or "adfmsrc/", and replaceAll swaps every match for an empty string. For '/a/src/b' and '/a/adfmsrc/b' that happens to give '/a/b'. But "/src" also matches as a prefix of any segment, so '/srcfoo' becomes 'foo' and '/x/src.js' becomes '/x.js'. "adfmsrc/" also matches the tail of a longer folder name such as 'myadfmsrc/'. The comment below the replacement describes this alternation rather than the intent.

I will group the alternation and anchor it on both sides as "/(src|adfmsrc)/", so only a complete segment matches. Because the match now consumes both slashes, the replacement has to put one back, so I use ConfigConstant.FILE_PATH_SEPARATOR. The ADF_PREFIX_REGEX step before it already builds paths with that separator. I will also rewrite the comment to state the segment-only rule. Tests should pin '/a/src/b' and '/a/adfmsrc/b' to '/a/b', and check that '/srcfoo', '/x/src.js' and a name ending in 'adfmsrc' pass through unchanged.